Presenters subscribe to sources through several helpers with different names, such as `observe` from `app.helpers`, `onUi`, and `remote.observe`. This makes callers inconsistent and hard to scan. The add-to-playlist picker should subscribe the same way as the other presenters, so that all of them share one naming convention.

Right now `AddToPlaylistPresenter` builds `pageRequest` for the chosen product type, keeps it in `request`, and stores the disposable from `pageRequest.observe(...)` in `subscription`. It passes two `PlaylistLoadHandler` instances, branch 0 and branch 1, which are probably the success and error handlers, as the other presenters' comments describe for their own pairs. The awkward part is not how this presenter behaves but the naming: the same project-wide shape is also called through `onUi` and `remote.observe` elsewhere.

I will switch the import to `app.helpers.subscribeBy` and call `pageRequest.subscribeBy` with the same two handlers in the same order. The search, product-list and login presenters get the same rename. I still need to confirm that `subscribeBy` keeps whatever scheduling `observe` did, especially main-thread delivery, and that it returns a disposable that `subscription` can hold. A test should check that the handler for branch 0 or branch 1 still fires for success and for failure.